On the warehouse wishlist screen, a pull to refresh while offline leaves the refresh spinner running forever. Also, if the user leaves the screen before the wishlist request returns, handling the late response can touch a detached fragment and crash. Both should be handled gracefully.

In WarehouseWishlistFragment the request callback posts StopRefreshingEvent first and then updates the list and views. If the fragment has been detached meanwhile, that later work probably reaches for resources, the activity or views that are gone. So I keep the StopRefreshingEvent post where it is, because whoever owns the refresh indicator should stop it regardless. Right after it, I return early when isAdded() is false. The alternative is to cancel the call when the fragment stops. That means keeping a Call reference, and an isAdded() guard is simpler and matches the neighbouring wishlist fragments.

The offline branch only calls hideViews(1) and never posts StopRefreshingEvent, so a swipe started offline never ends. Posting the event there fixes it. The onFailure path probably needs the same isAdded() check, which I still need to look at. A test should swipe to refresh with connectivity off and assert the SwipeRefreshLayout stops refreshing. Another should deliver a response after the fragment is removed and check that nothing throws.